Two problems on the lives list. First, after the user scrolls the list and the scroll settles, live rooms that have ended stay on screen, because the list stops refreshing once the scroll ends. It should keep checking the lives that are now visible. Second, if one load hides the empty-state view and a later load, for example from re-tapping the tab, returns no lives, the empty view does not come back and the user sees a blank screen.

In LiveFragment the scroll listener's onScrollEnd calls setPresenterActive(false). The comment there says only onVisible and onResume turn the presenter back on. So a plain scroll that ends leaves livePresenter off even while the tab is still visible, and ended lives are never dropped. The fix is to call setPresenterActive(true) in onScrollEnd, because the moment a scroll settles is when the rows on screen need polling. I'm keeping the call in that callback instead of relying only on onVisible and onResume, since neither fires on an ordinary scroll. I also need to rewrite the comment so it no longer says the opposite. The load callback has the same kind of one-way problem. Its else branch sets emptyView to GONE, but the empty-result branch never sets it back. Setting it VISIBLE there handles a reload that comes back empty after an earlier one filled the list.

For tests, the polling case should first tap the tabs, then do a short smoothScrollBy and let it finish. Only after that should it mark live 2 as ended on the fake server, then idle and check that the adapter updates. That order proves polling survives the scroll end. The empty-view case should keep a reference to the view and confirm it is GONE with three items. It should then make the server return an empty array, re-tap the xiuse tab, advance the clock, and assert a count of zero and VISIBLE.